The adapters still cast every findViewById result explicitly, even though the call is now generic and infers the target type. These redundant casts add noise and raise lint warnings. The view lookups should read cleanly across the adapter classes, with no change in behaviour.

In CallAvailableListAdapter the ViewHolder constructor looks up seven views: name, area, standby text, profile image, phone and video-call icons, and the progress bar. Each findViewById result is cast to TextView, ImageView or ProgressBar before being stored in a field. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing beyond restating the field type. Dropping them is the whole fix. I am not adding view binding or a helper, because the smallest edit keeps the ViewHolder pattern intact.

The same cleanup belongs in BoardAdapter, BoardRowAdapter, MailListAdapter, SearchAdapter (including its RoundedImageView and Button) and BannerPagerAdapter. Lookups already assigned to plain View need no change. This probably depends on the compile SDK providing the generic signature, which is worth confirming. Behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed. A build and a quick render of each list are enough.